When the Operations Center properties are written back to the file, the bypass-version-check setting is dropped, so a user who turned it on loses it after a save. The saved file should keep this setting. Separately, reading the properties file should always close the stream, even if loading fails.

The save path in TsmServerProperties sets each property from the object's fields, including the encoded admin password and OC_IS_REST_ENABLED, before the certificate block. It never writes BYPASS_VERSION_CHECK, even though the class tracks isBypassVersionCheck. A bypass that is turned on therefore does not survive a round trip through the file. I set the property only when isBypassVersionCheck is true, rather than always. That keeps the file unchanged for the usual case and matches how the optional certificate block is written conditionally. One edge case needs a look: if props still holds an earlier true value and the flag is now false, the old entry may remain. I should check whether props is cleared or reloaded before saving. A test should save with the flag true and check that the key is present, then save with it false and check what the file ends up holding.

In the loader, the FileInputStream is closed only after props.load returns, so an exception during load leaves the stream open. I switch to try-with-resources so the stream is closed on every path. The existing outer try and getProperties call stay as they are.